The failure callbacks in the aborted-calls and completed-calls fragments take their error message as a parameter named just "s". That makes the message-sorting logic in the aborted list hard to read. The parameter should have a name that says it holds the error, with behaviour left unchanged.

In AbortedCallsFragment, failed(String s) re-enables the views and normalises s through String.valueOf. It then branches on its text. A message containing "resolve host" shows the no-internet dialog. One containing "Unauthenticated." while the user is verified clears the token and sends the user to LoginPage. A one-letter name forces the reader to work out that this is an error message every time it is compared. I'm renaming it to error throughout the method, including the reassignment and both contains checks. Renaming a parameter doesn't alter the interface method's signature, so other GetSchedulesListener implementers are unaffected. Behaviour stays identical.

CompletedCallsFragment's failed ignores its argument and only calls enableViews. I'll rename it there too for consistency, and update its doc comment, which refers to "the message s", so that it refers to the error instead. No test needs to change, since this is a pure rename. At most, existing checks of the host-resolution and session-timeout branches should still pass.